Several identifiers across the SDK are cryptic or misspelled. Examples are the `t` type parameter in HttpUtils' typed get/post helpers and Utils' `getSS` screen-resolution accessor, plus typos like `packageManater` and `availableSpare` elsewhere. Readers have to decode them. I want these renamed to descriptive, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In HttpUtils, the typed `httpPost` and `httpGet` overloads take a `Type t` and pass it straight to `Utils.fromJson`, and `httpPost`'s Javadoc describes it as "type t". `getCommonParams` fills the "ss" entry from `Utils.getSS(context)`, which returns the screen resolution. Neither name says what it means, so I'll use `type` for the parameter and rename `getSS` to `getScreenSize`, which matches the cached `screenSize` field it already fills. Renaming a parameter doesn't affect callers, and the JSON decoding and the "ss" key sent to the server stay exactly as they are.

`getSS` is public, so renaming it means every caller has to be updated in the same pass. The HttpUtils call is one, and the rest of the project still needs a search to find any others. I'm making this a naming sweep rather than a behaviour change, alongside similar renames in Utils, RhUser, SimpleSdk, ResourceUtils and NoticeDialog. In SimpleSdk the sign order is documented as significant, so only the variable names change there. No new test is required. The existing request and signing paths should still produce identical parameter maps, and the build has to compile cleanly with no stale references to `getSS`.